Three Robolectric test classes, ReviewAndCropTest, ConvertedImagesTest and PickImagesTest, each carry their own private copy of a helper. The helper round-trips an Intent through a Parcel to imitate what a device hands back. The copies have already drifted apart: only the one in PickImagesTest sets an extras class loader on the copy. Each new test class that needs this would add another copy. I want one shared, consistent way to parcel an intent in these tests, so the behaviour is the same everywhere.

Today each of the three test classes defines a private static parceled(Intent). It obtains a Parcel, calls writeToParcel, resets the data position, reads the intent back with Intent.CREATOR.createFromParcel and then recycles the parcel. The ReviewAndCropTest and ConvertedImagesTest versions stop there. PickImagesTest also calls setExtrasClassLoader with ImageInfo's class loader, so getParcelableArrayListExtra can unmarshal ImageInfo. The other two classes also read ImageInfo lists, or hand the copy to Robolectric.buildActivity. They are probably relying on the default loader happening to work. That is exactly the kind of quiet difference that duplication breeds.

TestSupport is already the shared static helper class these tests use (idleUntil, text). So I'll move a single public static parceled there instead of adding a base class or a new utility file. It will set the extras class loader every time, using TestSupport.class.getClassLoader(). In a unit-test run that should be the same application class loader that loads ImageInfo, so the PickImagesTest behaviour becomes the default without the helper naming an app class. Setting a loader on intents that carry no parcelables is harmless, so the two classes that didn't set it lose nothing.

Then I delete the three private copies and their now-unused android.os.Parcel imports. Every call site switches to TestSupport.parceled. That covers the result intents passed to receiveResult, the intent handed to Full_Image_View in buildActivity, and the result read in PickImagesTest. TestSupport needs the Parcel import. No new test is needed; the existing assertions are the check. Returned ImageInfo lists must still unmarshal with the right URIs and sizes, the "deleted" flag must still survive, and the viewer must still show "new.jpg" and "1 / 2".